The generated JSON adapters extend a project-local base class and call project-local helpers from a jsonsupport package. Those copies duplicate what the Kotshi runtime already provides. The adapters should depend on Kotshi's own runtime support so the duplicate package can go and behaviour follows the library.

Each Kotshi-style adapter, including KotshiGooglePlaceAutoCompleteResponseJsonAdapter, extends jsonsupport.NamedAdapter and passes a name such as "KotshiJsonAdapter(GooglePlaceAutoCompleteResponse)". Some adapters build required-field errors. They use either an extension called missingProperty or JsonFieldErrors.appendNullError. The Kotshi runtime has equivalents, NamedJsonAdapter and KotshiUtils.appendNullableError, so the local package probably only mirrors them. I am swapping the base class and the imports rather than keeping a wrapper or typealias in jsonsupport. A wrapper would keep the duplicate package alive, and removing that package is the point.

In this file the change is just the import and the supertype. The constructor argument and the delegated ArrayList<Location> adapter stay as they are. The sibling adapters need the same swap. Where they build error messages, they switch to the appendNullableError extension and still pass both the property name and the JSON name where two are given. Next I need to check whether jsonsupport has any other callers before I delete it. A test should pin down toString() returning the same name. For the adapters that report errors, it should pin down the exact message and the reader path when a required field is null or missing, including the case where two missing fields are reported together.